Device and screen queries (pad, landscape, portrait, screen size and the like) go through a helper named DeviceUtils2. The trailing "2" suggests a second, competing utility and makes callers unsure which one to use. All callers, including this file-type chooser dialog, should use a single, plainly named DeviceUtils, with dialog sizing behaving exactly as before.

FileTypeChooseDialog sizes its window by asking the helper whether the device is a pad and whether it is in landscape. Landscape takes 60% of the display height, portrait pads take 68.3%, and phones take 80%. The logic is fine. Only the helper's name is the problem. I am renaming the utility class rather than adding a forwarding alias, because an alias would leave two entry points and keep the ambiguity alive. The method names stay as they are: isPad, isLandscape, and the others.

Every caller has to move at once. The other dialogs, SendHomeFragment, ScreenUtils, GuidePopup, ActionPanel, ThemeManager and more all reference the old name, and any leftover reference will break the build. I still need a project-wide search, including reflection, proguard rules and string references, to confirm nothing else names DeviceUtils2. Behaviour should not change. A test should pin the three height fractions for landscape, portrait pad and phone, so a mismatched method in the renamed class would show up.